When the home topic feed fails to load a later page during infinite scroll, the whole list is replaced by the full-screen failure view, even though earlier pages loaded fine. A failed later page should only show a failure state in the list footer, keeping the loaded content visible. Pull-to-refresh should also start from a fully clean state instead of reusing old paging data.

Right now the failure callback in HomeTopicFragment always stops the swipe refresh indicator and calls loadingView.showFailed, wiring its click listener to show loading and call loadData again with the same page and cursors. That makes sense for the first page, when there is nothing on screen. For a load-more failure it hides content the user is already scrolling through. I'll keep the full-screen failure and retry path for page == 1 and, for any other page, call adapter.setFooterState with 1104. I'm assuming that value is the footer's load-failed state, and I still need to confirm that and check that tapping the footer retries the next page.

onRefresh currently only sets page = 1, so cursors and other paging fields survive a refresh. It will call resetState() instead. I need to make sure that method exists and resets page along with the cursors. A test should cover three cases: a page-one failure shows the loading view's failure, a later-page failure sets only the footer state, and a refresh resets the paging state.